The static factory methods on the my-transfer QR code fragment binding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, do not build the binding themselves. Each one hands its arguments and a bare integer to an external native helper and casts whatever comes back. That makes the result hard to follow and hard to debug. It also ties ordinary view inflation to a library that has nothing to do with this screen. These methods should inflate and bind this layout through the standard data binding path, as the deprecated overloads next to them already do.

Right now the two non-deprecated `inflate` overloads and `bind(View)` all call `JniLib1701329745.cL`, passing the inflater (plus root and attachToRoot) or the view along with a fixed code: 25, 24 or 23. Each casts the returned object to `BelverenSdkFragmentMyTransferQrCodeBinding`. The layout id is never passed to that helper, so nothing in this file says which layout gets inflated. What the numbers mean is unclear. The only thing the comments promise is that a wrong return type fails with a ClassCastException. The deprecated overload that takes a component shows what the methods should really do: call `ViewDataBinding.inflateInternal` with `R.layout.belveren_sdk_fragment_my_transfer_qr_code`.

So I'll make the non-deprecated methods match it and pass `DataBindingUtil.getDefaultComponent()` as the component. The three-argument `inflate` passes root and attachToRoot straight through. The one-argument `inflate` uses null and false, the same values its deprecated sibling uses. `bind(View)` calls the inherited `bind(component, view, layoutId)` with the default component and this layout id. I could route each method through its deprecated overload instead, but that would mean calling deprecated API from non-deprecated code. Calling `inflateInternal` and `bind` directly keeps the layout id visible at every call site. I need to add the `DataBindingUtil` import, and the helper import can go. I still need to check that nothing else in this file uses that helper.

The same pattern shows up in the sibling binding classes: add-friend-from-contacts, friend info and transfer-money-form. It also appears in `FragmentDebitManageBinding` in the core module, which goes through `DexWall.cL` instead. Those classes need the same treatment with their own layout ids, so no binding is left relying on these helpers.

For edge cases, `bind` on a view that was not inflated from this layout should now fail the way standard data binding does, not according to whatever the helper returns. I still need to confirm exactly how that surfaces. A test should inflate through both overloads and check that the result is an instance of this binding class with a root from this layout. It should check that attachToRoot true actually attaches to the given root. It should also check that `bind` on that root returns a usable binding.